The AI edit GL setup receives a context factory that cannot share GL resources such as textures with the app's other render contexts. The AI edit renderers need shared-context support so their textures and buffers can be used across contexts without copying or re-uploading.

AiEditConfigCallback implements GlContextProvider.OnContextReady. Its onContextReady takes an EglContextFactory and asks for GLES 3, falling back to 2 when DeviceCompat reports no GLES 3 support. The factory type is the problem. The AI edit path works with FentaRelRenderer and ImageTextureRender, and those probably need their contexts to share objects with another context. The plain factory probably cannot express that.

I'm switching the parameter and the import to gl.egl.SharedEglContextFactory rather than casting or adding a side channel. That way the callback interface states the requirement. The GLES version selection and fallback stay as they are. The OnContextReady interface in GlContextProvider, the provider itself, and every other implementer have to change together, and I still need to check those. A test should confirm that the callback gets a shared-capable factory and that the GLES 2 fallback still fires when DeviceCompat reports no GLES 3.